The ad pool managers each declare their log tag constant under a different, numbered name: logTag3 in the book shelf cover manager, logTag2 in the person floating manager, TAG2 in the book shelf list manager, TAG3 in the insert ad manager. The numbers carry no meaning and make the classes look inconsistent. A reader has to check which suffix each class uses before writing a log line. I want each manager's tag field named plainly, with the same tag string values and the same log output as before, so the managers read alike and are easier to maintain.

In the book shelf cover manager, the log tag is a package-private static final String named logTag3 holding "YYBookShelfCoverManager". Every debug line uses it. That covers addToCache, both for the cache add and for the blocked-word filter message sent through Log.d. It also covers the "使用广告" line on delivery, the "开始请求广告" line per request, the two end-of-tier messages, and the onAdFailed line. All of these except the filter message sit behind AdSdk.DebugConfig.debugEnabled. The filter message sits under a debug check whose header is not in the lines I have.

The suffix 3 tells the reader nothing; it is unclear why it is there. The sibling managers use the same odd scheme, each with a digit suffix and either logTag or TAG casing. That is the whole problem: the names are inconsistent and noisy. The behaviour is already correct.

The fix is to rename the field to logTag and update every use in the class. The string value stays "YYBookShelfCoverManager", so anyone filtering logcat by that tag sees no difference. Renaming only, rather than also moving to a shared tag in AbsAdPoolManager, keeps each manager's distinct tag string. Those strings differ per class, and one is "CheckInsertInfo", which is unrelated to the class name. A base-class field would force one value or a constructor parameter, which is more than this cleanup needs. I also keep each class's existing casing convention, logTag here and TAG in the list and insert managers, rather than unifying casing across files. That keeps the edit mechanical.

The edge case worth checking is shadowing or collision. If AbsAdPoolManager, or anything else in scope, already declares a field named logTag or TAG, the new static field would hide it. Which one a given line resolves to would then depend on scope, and a subclass field silently shadowing a parent field is easy to miss. I need to look at the base class before settling the name. Visibility is the other concern. The field is package-private, so other classes in the package might reference BookShelfCoverManager.logTag3 directly. I should search the project for logTag3, and for the other old names, and update any callers, or compilation fails. PersonFloatingManager's field is an instance field, not static, and I leave that as it is.

The same rename has to happen in PersonFloatingManager (logTag2 to logTag), BookShelfListAdManager (TAG2 to TAG) and InsertAdManager (TAG3 to TAG). Further managers probably follow the same pattern and should be swept in the same pass. Every reference in each class must move at once; a missed one is a compile error rather than a silent bug, so the build itself catches omissions.

There is little to test in behaviour. A useful check is that the compiled project has no remaining references to the old names. A small unit test could also read the tag constants reflectively and assert their string values are unchanged, for example "YYBookShelfCoverManager" here. That confirms log filtering keeps working. Beyond that, running the managers with debugEnabled on and seeing the same tagged lines in output would confirm nothing shifted.